The camera's event calendar does not work when it is reached from the camera setting screen's history. The calendar, which should mark every day in the month that has camera events and open that day's history when tapped, is wired to a different time-zone holder and month-range logic than the one the setting screen prepares. It also calls the calendar widget and the schedule presenter through names that are hard to read. Opening history from settings should show today marked when today has events, and tapping it should list that day's events.

Right now `IPCamCalendar` takes its zone and month bounds from `TimeZoneResolver.INSTANCE`. The setting screen, by `TimeZoneUtils`'s own description, sets the device's zone on `TimeZoneUtils` before it opens the calendar. So the calendar probably reads a zone nobody has set for this flow. The day keys it builds, the `Time` begin and end it hands the presenter, and the `Calendar` instances it marks could then all be counted in the wrong zone. Because the day-click listener compares keys as exact milliseconds, an offset of a few hours is enough to leave today unmarked and unclickable.

The first fix is to read everything from `TimeZoneUtils`: the `timeZone` field, the begin and end `Time` objects in `onPageSelected` and `showResult`, and the range bounds. `TimeZoneUtils` has no range methods today, so I'm adding `getRangeStart` and `getRangeEnd` there. Start is midnight on the first of the month holding the given time. End is one second before the next month's start, so 23:59:59 on the last day, all in the held zone. Keeping the range next to the zone means the calendar can't mix two sources again. I could keep a resolver object and point it at the same zone, but a second holder is exactly what caused the drift. A static helper beside the field the setting screen writes is simpler.

The second part is the calls into the calendar widget and the presenter. The listener reads `eventDay.c()`, the page logic calls `mCalendarView.a()`, `a(calendar, position)`, `b()` and `getCalendarProperties().j()`, and the marks are built as `rl`. What those names mean is unclear from here. I'm moving to the readable API: `EventDay`, `getCalendar()`, `isOriginalPage()`, `isScrollingLimited(...)`, `showCurrentMonthPage()` and `getFirstPageCalendarDate()`. On the presenter side, `loadEvents` and `getEvents` become `requestSchedule` and `getActions`. I still need to confirm that the `SmartLinkScheduleContract` presenter and the calendar library expose exactly these names, and that `EventDay` takes a calendar plus one or two drawables.

The behaviour should otherwise stay as it is. The first `onPageSelected` after setup still only clears the original-page flag. The first-page calendar is still cloned before months are added to it. A page beyond the scroll limit still returns early. A time passed in arguments is still used once before page positions take over. Without a presenter, the current markers are just redrawn. In `showResult`, the events map is still replaced wholesale, and JPEG, video and both map to the same drawables as before. Unknown values are skipped, and a key mapped to null still ignores the click.

For edge cases, `getRangeEnd` goes through `getRangeStart`, so any time inside a month gives the same bounds. That includes the last second of the month and months of different lengths. Doing the arithmetic in the held zone should keep DST days from shifting the bounds. The keys the presenter returns have to be day starts in the same zone for the exact-millisecond match to work. That depends on the presenter receiving this same zone, which `showResult` now passes from `TimeZoneUtils`.

The test should cover the real path. It reports two camera events from a minute or two ago and opens the setting. It taps the history trigger and waits for `IPCAM_CALENDAR`. Then it finds today's cell by the date formatted in the device zone and checks that its bottom compound drawable is set. Clicking it should reach `IPCAM_HISTORY` with the footer reading "2 events". From there the existing download, open and delete steps run on those rows. That pins down both the zone agreement and the click-through.